The fake device media store used in our Robolectric screen tests only answers audio queries. When code under test tries to open a listed song's file through the content resolver, for example to read or play it, the store has no answer and the open fails. Tests should be able to open the file of any song in the list, in whatever mode the app asks for, and get a real (empty) file back. Opening a song that is not in the list should still fail as a missing file.

Right now `deviceSongs` builds an anonymous `ContentProvider` and passes it straight to `ShadowContentResolver.registerProviderInternal` under the "media" authority. It answers `query` from the `songs` list and stubs `insert`, `delete` and `update`, but it never overrides `openFile`, so any attempt to open a song's URI through the resolver fails. The provider is also never given an attached context or `ProviderInfo`. Once it serves file descriptors, I expect the framework's open path will want that, so I'll attach both before registering.

I'll bind the provider to a local, override `openFile`, and then call `attachInfo` with the application and a `ProviderInfo` whose authority is "media". In `openFile` I first turn the mode string into flags with `ParcelFileDescriptor.parseMode`, so an unknown mode fails early. Next I check that the URI's last path segment matches the first column (the id) of some row in `songs`, and throw `FileNotFoundException` when none matches. Because the check reads the live `CopyOnWriteArrayList`, songs added after registration can be opened too. The content can be one shared empty file named "song" in the app's cache dir, created on demand, with any `IOException` rethrown as `FileNotFoundException` because that is what `openFile` may throw. Serving real audio bytes is not needed here.

A test should pin down three things. Opening a listed song's URI returns a readable descriptor. Opening an id that is not in the list throws `FileNotFoundException`. A song appended to the returned list later can also be opened.